The ListIT integration test uses one-letter names that make it hard to read. The context name is the constant L, the DWR client for user "alice" is the field c, and inside countryList a local l sits next to the field L. A reader has to look up what each letter means, and l next to L is easy to misread. The test should say what it works with: the list context, the client acting as alice, and the country list context. Its behaviour, assertions and calls must stay exactly the same.

ListIT drives the list contexts over DWR as one user. Two names hold all of this. A static final String L holds "CustomerListContext", and a DwrClient field c is built with "alice". Every test sends its calls through c.call(...) or c.get(...). The helpers rows and savedId lean on the same pair. The countryList test then brings in a local final String l set to "CountryListContext".

Nothing is broken at runtime. The problem is legibility. At a call site such as c.call(L, "filterColumn", ...) the reader cannot tell what c and L are without scrolling to the top. In countryList, a lowercase l for one context sits next to the uppercase L for another, which is close to a typo trap. Lowercase l also looks like the digit 1 in many fonts. Since these tests double as documentation of how the list contexts behave, the names should carry meaning.

I'll rename L to LIST. It stays a constant, it reads as "the list context" at each call, and it is short enough to keep long assertion lines manageable. I'll rename c to alice after the user the client is built for. That makes it clear every call runs in that user's session, and it leaves room for a second user's client later without a clash. The local l in countryList becomes countryList. That name matches the test method, but Java has no conflict between a local variable and a method name, so it compiles. I considered CUSTOMER_LIST, but it would lengthen every line, and within this class the customer list is the default one. The deleteRow test passes "CustomerBeanContext" inline, and I'm leaving it inline; pulling it out would go beyond a rename.

The edges are mostly about being complete and not colliding. Every use of c and L has to move, including the ones inside rows and savedId and in the result(...) wrappers around loadPageInfo, invokeAction, autocomplete and getEnumLabels. The deleteRow path calls c.call directly with a bean context, so it needs the rename too. None of the new names clashes with a helper: the helpers are names, rows, savedId and result, and the static DwrClient.unescape call keeps its class qualifier. String literals must not change, including the context names, the "alice" argument, and the expected row names with Czech diacritics. Changing any of them would alter what the tests check.

Nothing outside this class should need to change. L was private and c was a private instance field, so no other file can refer to them. The rename is confined to this test, and the DwrClient API is used exactly as before.

As for verification, the tests pin themselves down. Each method should make the same sequence of gets and calls with the same parameters and assert the same strings as before. The paging expectations for loadPageInfo stay as written, and so do the saved filter round trip through savedId and the delete message text. A run of ListIT should pass unchanged. If anything fails, the rename has broken the mapping somewhere, for example a call that now reaches the wrong context.